CustomizeMsg passes `this` to inject2Field and inject2Json through an explicit `(Object)` cast that adds nothing. The surrounding codebase is also carrying redundant casts and throwaway locals. The message class should read cleanly, with decode and encode behaving exactly as they do now.

In CustomizeMsg, the decode path calls inject2Field((Object) this, jsonObj) and encode calls inject2Json((Object) this, null). Both helpers take the target as an Object, so the upcast is implicit. The casts are noise that static analysis flags, and I'm cleaning the same pattern elsewhere: unchecked casts on generic JsonUtils.read and SpfManager.getValue results, and locals that exist only to be returned or tested. Dropping the casts here keeps the class consistent with that.

The one thing to confirm is that there is no overload of inject2Field or inject2Json with a more specific parameter type. If one existed, removing the cast could switch which method gets called. I'll check the declarations before removing anything. If only the Object form exists, the compiled call is unchanged, and the logging in the catch blocks stays as it is. A round-trip test fits this change: encode a message, decode the bytes, and check that the fields and user/mentionedInfo survive intact.